Debug logging across the customer-service and moments screens goes through a logger class named Logger3, which is an unclear, numbered name. Other screens also call utility helpers through two different classes, AppUtils in some and ResourceUtil in others. The group-owner settings fragment, the visual-range edit activity, the service-manage fragment and the moments group-owner fragment should all log through the one shared logger, Logger, and call the same utility class. The aim is to let readers and later refactors find a single call style, with no change to what gets logged or to how the screens behave.

In CustomerServerGroupOwnerSettingFragment every debug call goes through Logger3.d. That covers onCompleteButtonClicked, which logs the sizes of selectedItems, vids and deptIds. It covers the two GetServiceGroupChargerVids callbacks, which log errCode, errText, cookie and whether lids is empty. It also covers onActivityResult and the actionType log in onItemClick. The sibling screens use the same logger, so the odd name Logger3 is spread across the feature, and that is the need here. The calls take a tag and then varargs, and in one activity a tag plus an explicit Object array. I expect Logger.d to take the same overloads. That still needs a check against the class, because a mismatch would only show up as a compile error or as a different way of formatting the arguments.

The choice is to rename the import and every call site in place. I am not adding a wrapper or alias that forwards to Logger3, because a forwarder would keep both names alive and defeat the point. The tag strings and argument lists stay exactly as they are, so log output should not change. The ResourceUtil calls already in this fragment, sizeOf and isEmptyArray, are left alone. MomentsServerGroupOwnerSettingFragment moves from AppUtils to ResourceUtil at the same time for isEmptyArray, getString, toLongList and getSize. That only works if ResourceUtil really provides those methods with the same semantics, especially how getSize and isEmptyArray treat null, so that needs a look.

Other files also referencing Logger3 or AppUtils have to move together. Any leftover import will fail the build, which is a useful signal, so I will search the project for remaining references. No behavioural test is strictly needed. A compile check plus a quick run that exercises onItemClick and the charger-vids callback should confirm the logs still appear with the same content.